Every activity's request callback checks for failure by comparing the result code against a bare -1. That duplicates the failure code's value in many places and leaves it undocumented. The failure test should be tied to the worker service's own definition, so the value can be changed safely and read at a glance.

In SortActivity.onRequestFinished, the failure branch runs when resultCode equals the literal -1. It then reads the datadroid error extra, falling back to -1. The same literal appears in SettingActivity, the Register activities, RefundActivity, MyPhotosActivity (which tests with != -1) and others. The comment explains the number, but nothing links it to the code that actually sends the failure result. I'll compare against WorkerService.ERROR_CODE and import it from com.obbero.cm.restfull.service. I still need to confirm that the constant is public and equals -1, so that behaviour doesn't change.

The fallback -1 passed to getInt for the error extra is a separate value. It is a missing-key default, not the result code, so I'll leave it. Every listener elsewhere needs the same edit, including the negated check in MyPhotosActivity. A test should confirm that an error result still enters the failure branch and that a success code does not.